Several legacy screens use variable names that mislead readers. In GenericMenuListActivity, the menu object passed in through the intent is called menuResponseOnePbject, and the child sections that come back from the API are called notificationResponse, though they have nothing to do with notifications. Rename these to describe what they hold, so the code is easier to follow and maintain. Behavior must not change.

GenericMenuListActivity reads a MenuResponse from the extras under the "GENARIC_OBJECT" key and uses it for the title. It also uses it in callAPI to pass getData().getSectionID() to getChildSectionsbyParentId. The field is named menuResponseOnePbject, which is unclear and misspelled. The success callback's array parameter is named notificationResponse, which suggests a notification payload, but the array actually holds the child sections that fill children before buildAdapter runs. I'm renaming the field to menuResponse and the parameter to childSections. I'm not changing the logic, because the goal is only to make the names readable.

The field is package-private, so before renaming it I need to check that nothing else in the package refers to menuResponseOnePbject. The parameter is local to the anonymous Callback, so renaming it is safe. The "GENARIC_OBJECT" key stays the same because other screens pass and read it. DisplayContentActivity, for example, reads the same extra. I'm doing the same kind of cleanup there, renaming notificationItem to menuItem, and in VotingFragment.newInstance, renaming fragmentDemo to fragment. A test isn't really needed beyond confirming that the project compiles. If I want an extra check, launching the activity with a MenuResponse extra should still show its title and load the child list exactly as before.